In the follow and fans lists, scrolling sometimes shows the wrong avatar or bio on a user. A user with no avatar URL or no intro keeps the picture or text left over from whoever used that row before. Each row should show only its own user's data.

The adapter reuses row views through a holder. In getView, holder.img only gets a call to ImageLoader's displayImage when logoUrl is non-null and non-empty, and holder.intro.setText only runs when userInfo.intro is non-empty. When either value is missing, that branch never runs, so the recycled view keeps the previous user's image or intro. It is a plain view-recycling bug.

The fix is to give each conditional an else branch so every bind writes every field. For the avatar I want to call displayImage with a null URI and the same DisplayImageUtils.getOptionsForHead() options. That should cancel any pending load for the reused ImageView and probably show the placeholder set in those options, which is better than setting a resource directly. For the intro, setting an empty string is enough. name is already set without a condition, so it needs no change. A test should bind a row with a full user, rebind it with a user lacking logo and intro, and check that both fields are cleared.